The media browsing and resolving code in the playback service does not build. It calls the browse node constructor with argument names the node type does not accept, and the names are not even consistent between callers (`layoutMode` vs `childStyle`, `artKey` vs `art`). It also uses a `.copy(...)` that the type does not offer, and it refers to lookups and helpers that do not exist under the names used, such as `tracksById` and `resolveItemDefault`. Make these call sites match the real APIs so the service compiles again. Resolving, browsing, queue items and podcast track lookups must keep returning the same nodes they are meant to.

`MediaResolver` builds a `BrowseNode` for each media id it recognises: the root "statocyst" grid, "radio::" seeds, the notice, albums, artists, tracks and queue entries. It does this with Kotlin named arguments such as `layoutMode`, `seedTrackId`, `jellyfinAlbumId` and `artKey`. The `loadChildren` code does the same with `childStyle`, `albumId` and `art`. Two call sites that name the same field differently cannot both be right, and the node type does not take named arguments or offer a `copy` with named parameters. So I plan to pass every field by position in the constructor's real order. From the calls that need fixing, I read that order as: id, title, subtitle, a boolean, an unknown slot, seed track id, Jellyfin album id, Jellyfin image tag, art key, another unknown slot, and finally the layout or child style. Wherever a field was omitted before, I fill the slot with `false` or `null` so the defaults stay as they were.

For the two places that derive a node from `BrowseHelper.trackItem`, I plan to use the static `BrowseNode.copy(node, id, subtitle, mask)`. The trailing int seems to select which field gets replaced. The queue branch replaces the id with `4`, and the car-mix loop replaces the subtitle with `1`. I need to confirm those values against the helper itself. If the bits are wrong, two queue entries for the same track would silently collapse into one, and the comment there explains that keeping them apart is the whole point of swapping in the queue id.

In the track branch the fallback lookup names `snapshot.tracksById`, which `BrowseData` does not have. What it does have is `podcastMedia`, and I plan to give it the concrete type `Map<String, MediaItemEntity>` instead of leaving it a raw `Map`. Then `snapshot.podcastMedia[trackId]` yields a typed value, and the elvis expression against `snapshot.tracks.firstOrNull` type-checks, probably because the track list holds the same entity type. The comment above still says tracksById, so it should be reworded to match.

Other call sites have the same kind of mismatch, and the build will not pass unless they are fixed too. In `loadChildren`, `MediaIds.albumId` becomes `albumMediaId`, which also makes the album ids agree with the ones the resolver matches on. Values from untyped collections need explicit casts: `categoryId as String` and `reason as String?`. In the plugin helpers, `resolveItemDefault` becomes `resolve`, `it.id` becomes `it.mediaId`, `findDuplicates` receives an `ArrayList`, and the episode delete runs on `repo.dbExecutor` through the DAO, counting removal as more than zero rows. The download delete also moves to `deleteDownload`, the change notification to `notifyCacheChanged`, and the empty branch gets `emptyList<Any>()` so the two branches unify. I'll check each renamed member against its declaration and not rely on the name alone.

The main risk with positional arguments is quietly shifting a value into the wrong slot. The subtitle is the clearest case: the artist node and the fallback artist node put `null` in the third slot and `false` in the fourth. I'll line each call up against the constructor signature, paying most attention to the radio node, where the seed track id comes right before the album id.

Tests should pin several behaviours. The statocyst root resolves with the GRID layout, and the notice, album and artist nodes resolve with LIST. A radio id carries the seed track id, album id, image tag and art key in their proper fields. An unknown artist still resolves, with art but without a Jellyfin album. A track missing from the main list is found through `podcastMedia`. A queue entry keeps the queue media id rather than the track id, and a car-mix track shows "artist · reason" only when the reason is not blank.